On the real-time monitor map, the vehicles drawn after panning or zooming do not match what is on screen. The map is in Baidu coordinates, but the visible area and the vehicle positions do not line up. Zooming in on one vehicle should redraw that vehicle alone, at the spot where it was already shown.

The monitor screen reloads vehicles for the visible box through MonitorApi.getAllMonitorVehiclesWithLatlng, passing the north-west and south-east corners. The markers are placed in Baidu coordinates. The box, or the positions the server matches against, is probably in a different datum. So a box taken from the map misses or adds vehicles near its edges. The fix is to treat the box and the marker positions as one coordinate system end to end, not to patch the markers on the client. The server and the API test probably need the same convention. The API test's box moves to Baidu values (39.93, 116.40 to 39.86, 116.42) and still expects 3 vehicles. The server-side matching still needs a look.

The activity test should pin the behaviour a user sees. It takes the first marker's position and zooms to it at level 16 with MapStatusUpdateFactory. It then waits until exactly one marker remains at that same LatLng. The reload after a map status change is asynchronous, so the test must use waitFor and not assert at once. The test also relies on the other fixture vehicles lying outside a zoom-16 view. If fixtures are ever placed closer together, this check can break.